The base dialog fragment still types its result launcher as an app-local ResultContract and reads ActivityResult via the unclear accessors a() and b(). It should use the standard AndroidX launcher type and the readable result accessors, matching the other base screens, so results are routed clearly and consistently.

BaseDialogFragment holds its launcher as a ResultContract<Intent> from app.contract, and handleActivityResult pulls the request code, result code and data out of ActivityResult through a() and b(). Those names are unclear; from how they are used, a() is the returned Intent and b() the result code. BaseFragment2 and BaseAppCompatActivity have the same pattern, and I'm moving all three together so the base classes agree. The field becomes ActivityResultLauncher<Intent>, the import changes with it, and the handler calls getData() and getResultCode(). That is the type registerForActivityResult returns, so no wrapper is needed.

The behavior must stay the same. A null result intent still maps to request code 0, and REQUEST_CODE is still read with a default of 0, so callers still cannot use 0 as a real request code. RequestCodeContract probably needs a look to make sure it still puts REQUEST_CODE in the returned data. Any other code that still imports app.contract.ResultContract should be found before that type is dropped. A test should launch through each base class and check that the request code, result code and data reach onActivityResultReceived, including the case where the result intent is null.